The photo-pick screen registers its crop-result broadcast receiver through a compat helper that this module's build probably cannot rely on. Registration should work on every supported Android version, and on Android 13 and later the receiver should be marked not exported, so crop success and failure still reach the screen.

Right now PhotoPickActivity builds an IntentFilter with the crop actions, including ACTION_CROP_IMAGE_FAIL, creates a HomeBroadCast and hands both to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists in newer androidx.core releases, and I probably do not want this module to depend on it. The platform already offers what is needed, so I will branch on Build.VERSION.SDK_INT. From 33 up I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because Context.RECEIVER_NOT_EXPORTED is not available there.

This needs the Build import, and compileSdk has to be at least 33 so that Context.RECEIVER_NOT_EXPORTED resolves. I should check whether the ContextCompat import is still used elsewhere in the file before I touch it. The unregister path stays the same. A test should confirm that a crop success or failure broadcast sent from inside the app still reaches HomeBroadCast, both on an API 33+ device and on an older one.